The Compose-backed Epoxy models still set their composition strategy through an opaque `p.d` reference. Some, such as the retail search "show more" button, also override a `bind` method instead of the base class's `onBindItem` hook. Each model should set the dispose-on-view-tree-lifecycle-destroyed strategy explicitly and bind through the same hook as its siblings, so the code reads clearly and stays consistent.

In this model, `buildView` finds the show-more `EatsControlButton` and passes `p.d` to `setViewCompositionStrategy`. That name says nothing about which strategy is meant. The sibling models in the retail and table-booking packages all use the same value and are moving to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I'm naming it the same way here, so a reader can see that compositions are disposed with the view tree's lifecycle and not with window detach. The binding override is also off. This class overrides `bind(ViewBinding, EpoxyModel, List)`, while the table-booking models already override `onBindItem` with a parameter shape that differs only in taking `nqi` for the model. Renaming it to `onBindItem` aligns it with the base class hook. The body stays the same: it installs a fresh throttled click listener via `HistoryResponseHandler.setThrottledClickListener`.

Other files need a look too. Every model still importing `androidx.compose.ui.platform.p` or overriding `bind` should move the same way, and the `EpoxyModel` import should resolve to `com.airbnb.epoxy.EpoxyModel`. The `@Override` annotations will catch any name that no longer matches. A test should build the view and check the strategy type on the button. It should also confirm that binding through `onBindItem` attaches the click listener.